The chair (seat grid) view should be usable by the shared room setup and chair-event code without every implementation stubbing out calls it doesn't care about. It needs to initialise its player list and item clicks. Calls about room settings, countdowns, seat numbers, mic state and video speaking should be harmless no-ops for the seat grid.

Today ChairView extends DatingChairCallback and declares chair operations such as showChairLockDialog and openChairSupport. It has nothing for setting up the player list or the item click listener. It also has nothing for the per-seat updates that other room layouts handle. The presenter side is moving to getRoomMode() and showChairEmojiView, so shared code probably now calls a wider set of view methods. I add initPlayerList and setItemClickListener as abstract, because every seat grid has to do these. The other methods are onRoomSettingBack, showChairCountdown, updateChairSeat, updateChairMicState and updateChairSpeaking.

I make those five default empty methods instead of abstract ones. The seat grid keeps its layout after a setting change, and its seat count follows the chair list. It shows no countdown, seat number, mic state or video speaking state, so forcing empty overrides would only be noise. The tradeoff is that a layout that does need these must remember to override them. Existing implementers still need a check that they implement the two new abstract methods. A test should confirm the seat grid ignores these calls without error.